When a mob banner stack carries its target mob only in the legacy mob-target component, migrating the stack's data loses that target and falls back to a default mob. Old banners should keep the mob they were made for after migration, with the legacy component still cleared.

Right now ensureMobBannerStackData first removes LEGACY_MOB_TARGET_COMPONENT and LEGACY_BONUS_MULTIPLIER_COMPONENT when they are present. Only after that does it call readMobTarget(stack). If readMobTarget falls back to the legacy component, which is likely since the stack in question has no other target data, there is nothing left to read by that point. mobId comes back blank, and the code replaces it with defaultMobTargetForItem. The fix is ordering. I'll read the target before stripping the legacy components. Teaching readMobTarget about some other source would be more work, and the removal step still needs to run as it does. The null guards on the legacy fields stay as they are, because the removal step is what has to cope with initialize() not having run yet.

The existing test only covers a stack whose target also lives elsewhere. I'll add a case for a stack that holds only the legacy target. It clears class_9334.field_49628 and field_49611 and sets the legacy target to "minecraft:spider". The test then checks that the legacy component is gone afterwards and that readMobTarget still returns "minecraft:spider".